Several local variables and one field in the Home activity have names that say nothing about what they hold. Examples are position1, intent21, filecreate23 and pathj. The same problem appears in nearby classes, with names like des, f1, b, iv, wp, urlo, booleen and viewl. Anyone reading the bookmark-opening and caching code has to trace each value back to find out what it means. I want these renamed so that each name describes its purpose: the clicked bookmark's position, the cache folder, the cached file, and so on. App behaviour must stay exactly the same.

In Home, the int field position1 holds the index of the bookmark the user tapped. Both onItemClick listeners assign it from their position argument. It is then used in two places: it is passed as the "position" extra on the intent built in the error branch, and it is handed to openfile when the file is found in the directory listing. The file-caching block works with two File objects. filecreate23 is the FTPcache directory under external storage, created with mkdir if it is missing. pathj is the file inside that directory named after folder_name. It gets created, filled by retrieveFile, and deleted if the retrieval fails. The onBackPressed path builds an Exiter intent called intent21.

None of this is broken. The trouble is that the names carry numbers and letters that mean nothing to a reader. I plan to rename position1 to bookmark_position, filecreate23 to cache_folder, pathj to cached_file, and intent21 to plain intent. These new names follow the snake_case style the class already uses for fields like folder_name and path_clicked, so they fit in. One alternative would be to pull the caching logic into a helper with better names. That would change structure as well as naming, and I want a pure rename that is easy to verify and carries no behavioural risk.

Edge cases come down to scoping and shadowing. bookmark_position is a field, so I have to update every read and write in Home: both click listeners, the putExtra call and the openfile call. Anything I miss would fail to compile, which works in my favour. I also need to confirm that no local variable or parameter called bookmark_position already exists to shadow the field. Renaming intent21 to intent happens inside onBackPressed, and I should check that no other local named intent shares that scope. cache_folder and cached_file are new names inside a single method body. The "position" extra key string stays unchanged, so whatever activity receives it still reads the same key.

The same cleanup goes across the related classes. In Adapter_allFiles I rename des to permission_chars, f1 to file, b to already_bookmarked, and iv to icon. In Adapter_allFiles_gv the loop variable wp becomes file. In ViewMore, urlo becomes url. In both File_List and FTP_Connection, the AsyncTask varargs booleen become params. In FTP_Connection's show_loader, viewGroup1, layoutInflater1 and viewl become viewGroup, layoutInflater and popupView. In SplashActivity, mstringarray becomes supported_languages. Each of these is local or a parameter, so nothing outside its own method is affected.

Since behaviour should not change, the main check is that the project compiles. After that, a few manual runs confirm nothing regressed. Tapping a bookmark should still open the right file or send the error intent carrying the correct position. Opening an uncached file should still create the FTPcache folder and write the file, and a failed download should still leave no empty file behind. Pressing back twice should still launch Exiter. If there are unit tests around the adapters' permission parsing or the bookmark duplicate check, they should still pass.